The database schema version in DaoMaster is written as the literal 8 in several places: the SCHEMA_VERSION constant, the DaoMaster constructor, and both OpenHelper constructors. A comment warns that all of them must change together. This is easy to get wrong. If they drift apart, the database would be opened or upgraded under a different version than the one the class reports. The version should live in one place only.

Right now DaoMaster declares SCHEMA_VERSION as 8, but its constructor still passes a bare 8 to the AbstractDaoMaster super constructor. Both OpenHelper constructors also pass 8 to DatabaseOpenHelper. The class-level comment exists only to remind whoever bumps the schema to edit every spot by hand. When a migration raises SCHEMA_VERSION and one literal is missed, the helper reports a different version than the DaoMaster, and the upgrade path probably never fires or fires wrongly.

The simplest fix is to have all three constructors refer to SCHEMA_VERSION directly. Once nothing is duplicated, the warning comment is obsolete and I can delete it. I don't need a new accessor or a config value, because the constant is already public static final in the same class and visible to the nested OpenHelper. Behavior today doesn't change, since the value is still 8. A test should check that a DaoMaster built on a database, and an OpenHelper subclass, both report SCHEMA_VERSION. If the code generator that emits this file is run again, I should check whether it brings the literals back.